Screenshot names in the Robolectric UI tests carry internal job numbers, such as "tencent_job84_chat", "job01_privacy_consent" and "home_job60_goods". Those numbers mean nothing to anyone browsing the saved images, and a name changes whenever work is regrouped. Each screenshot should be named only by its area and what it shows, for example "tencent_chat" or "privacy_consent". That keeps the image set readable and stable across every test class that takes screenshots.

In ChatJobsTest each Harness.screenshot call passes a label with a job tag in it: "tencent_job84_chat", "tencent_job84_chat_receiver", "tencent_job87_service_chat" and "tencent_job87_services". Other suites follow the same habit, with labels like "live_job54_rooms", "job08_trade_choose" and "home_job44_learn". The job number is the only part that says nothing about the screen. It probably also drives the output file name, so the image folder ends up sorted by bookkeeping instead of by feature. The fix is to remove the "jobNN_" segment and keep the area prefix and the description. Here that gives "tencent_chat", "tencent_chat_receiver", "tencent_service_chat" and "tencent_services". The javadoc lines like "Job 84: ..." stay as they are, because they document intent and don't affect file names.

I could have made Harness.screenshot strip the job segment itself, but that hides the rule in a helper and leaves misleading labels in the test sources. Renaming at each call site is plain and easy to grep. The main risk is collisions. Once the numbers are gone, two labels that differed only by job number would write the same file, so I have to check that every new name stays unique across all the test classes, for instance "live_vod" against "live_vod_chat". I also need to check whether anything reads screenshots by their old names. The assertions themselves don't change, so the tests should behave exactly as before, and only the output file names differ.